In CompleteProfileModule, two methods read the user's sex code into a local variable with the one-letter name `s`. That name says nothing about what the value holds, which makes the branching around it harder to read. The wanted outcome is a descriptive name and behaviour that does not change at all.

In CompleteProfileModule, the first method copies `user.getSex()` into `s`. It then checks the radio button and sets the `sex` field for 0 or 1, and leaves every other value unselected. The second method parses a WeChat profile and puts `jsonObject.getInt("sex")` into `s` before switching on it. That same method also declares a String local named `sex`, so `s` next to `sex` is easy to misread, and it is not clear which one is the raw code. I'm renaming `s` to `sexCode` in both places. That separates the numeric code from the String label and from the `sex` field. The same pattern appears in MainProfileModule, so it gets the same rename and the naming stays consistent.

This is a pure rename. The comparisons, the case values and the assignments stay exactly as they are. The only risk is a missed reference, or a clash with another `sexCode` in the same scope, and the compiler would catch either. No new test is needed. Any existing tests for profile parsing and radio preselection should still pass without changes.